The mediation timeout on provider loads is far too long. The configured default is 10000 ms, but the loader treats it as seconds, so a stuck network holds the waterfall for hours before it times out and moves on. Loads should time out after about ten seconds.

When a provider starts loading, its status becomes Fetching and a Runnable is posted on handlerTimeout. If no Loaded or error event arrives first, that Runnable sends Timeout and the status becomes Error. The delay passed is TimeUnit.SECONDS.toMillis(Analytics.INSTANCE.DEFAULT_MEDIATION_TIMEOUT), and the comment assumes the constant is 10 seconds. The constant is actually 10000, meaning milliseconds, so the conversion multiplies it by another thousand and the timer fires only after 10,000,000 ms, about 2.8 hours.

The fix is to pass DEFAULT_MEDIATION_TIMEOUT straight to postDelayed and correct the comment to say the value is already in milliseconds. The alternative, changing the constant to 10, would be risky: other code that reads DEFAULT_MEDIATION_TIMEOUT probably expects milliseconds, so those uses need a check before touching it. The "No more attempts" branch stays as it is. A test should confirm that an unanswered load reports Timeout and moves to Error after 10000 ms, and that a Loaded event before then stops the timeout.